The conversation API implementation no longer compiles against the request, error-helper and result-model signatures it uses. The named arguments it passes when fetching a conversation or user, reporting an error, or building the conversation result do not match the current parameter names. These calls need to line up again so that conversation and user lookups build and work.

Today ConversationAPIImpl builds GetConversationRequest with id, GetUserRequest with id, calls invokeCallbackWithError with error, and fills the conversation result with members and conversationState. The named arguments no longer match the parameter names those types expose. From the call sites, the names look like cid for the conversation request, userIdOrName for the user request, e for the error helper, and memberId and state on the result. The media middleware is being moved to the same short, wire-style names (cid, mid, rtc_id, sdp), so the whole codebase is probably converging on one naming scheme.

I rename the named arguments at each call site instead of changing the declarations back, because other callers probably already use the new names. The values passed stay the same: the member id still comes from result._embedded?.member?.id and the state from result.state. Other call sites of these request types and of invokeCallbackWithError may need the same rename, and I still need to check them. A test should check that a fetched conversation maps its id, memberId and state into the result, and that an exception reaches the callback as an error.